The sold-out settings dialog is reused across dishes. When it opens for a dish that has no existing sold-out configuration, the 负销 (negative sales) checkbox keeps whatever state the previous dish left it in. The remaining count and the daily limit already reset in that case. The checkbox should reset too, returning to its normal default, so a setting doesn't silently carry over from one dish to another.

When the dialog is filled in and soldOutModel is null, the code resets mEtRemainNum to zero and mEtLimitEveryday to 99999. It never touches cbSoldOutNegative. The comment in that branch even says the checkbox keeps whatever state it was left in. Because the same dialog instance is probably shown again for different dishes, a check from an earlier dish leaks into a fresh one. The branch where soldOutModel is present presumably sets the checkbox from the model, but I should confirm that.

I don't want to hardcode false or true. The correct default is whatever the layout declares for cb_soldoutNegative. So in the view-binding method, right after findViewById, I'll read isChecked() once and store it in a field, mDefaultSoldOutNegative. At that point nothing has touched the checkbox yet. The null branch then restores it with setChecked. This keeps the layout as the single place the default lives. It only holds if the capture runs before any data binding, so I need to check the call order.

A test should open the dialog with a model that has negative sales on, then reopen it with a null model and assert the checkbox matches the layout default.